When the device has no network, the compass page drops a location fix entirely because the address lookup fails, so no position is shown. A fix should still show its coordinates without an address. The compass tests also need a way to simulate offline geocoding.

The Geocoder shadow used by the tests currently always returns a slice of the `fromLocation` list, capped at `maxResults`. Because of that, no test can exercise the path where the real Geocoder throws an IOException, which is what happens without a network. I am changing `AddressLookupTask` so that a failed lookup still enriches and returns the info instead of returning null. To cover that, the shadow needs a static switch that makes `getFromLocation` throw an IOException. The switch also has to be cleared in `reset()` so it cannot carry over from one test to the next. I am throwing a real IOException rather than returning an empty list because an empty result is a different case from a network failure.

The test should turn geocoding offline and deliver a fix, then expect the position text to show those coordinates. It should then go back online and deliver a second fix, and check that both the address and the new position appear. Only `getFromLocation` needs the switch for this. Name lookups can stay as they are for now.